The server-side ad session's UI bridge is never actually exposed to the page. Nothing registers it as "velnoDexUiBridgeAndroid", so clicks the page reports on ad overlays never reach the session. It also doesn't fit the app's shared UI bridge family. The bridge should be reachable by the page from the moment the pre-processor exists.

Today VelnoDexUiBridge is a plain class with a Session and a JavaScriptBridge field, but nothing sets that bridge or registers the object. Its @JavascriptInterface methods, which ignore calls until a session is set, have no name the page can call them by. VelnoDexSourcePreProcessor holds a uiBridge field but doesn't build it. I'm giving the bridge a constructor that takes the JavaScriptBridge, stores it, and calls addInterface(this, "velnoDexUiBridgeAndroid") right away. The pre-processor's new constructor then creates it. This follows what AgamaBridgeHolder and AdBreakList do with addInterface. I'm also making it extend UiBridge so it joins the shared UI bridge type. I still need to check that UiBridge has a usable default constructor and no abstract methods left unimplemented.

Registering in the constructor means the interface exists before any session is set. The existing null-session guard has to keep swallowing early calls. A test should confirm that addInterface receives the bridge under exactly "velnoDexUiBridgeAndroid". It should also confirm that a click reported before a session is set does nothing.